The room-joining test in the rooms suite also walks the table's ☰ menu into 解散房间 and checks that a dissolve vote starts. The table-level suite already owns the dissolve vote, so the same job is covered twice across suites. The rooms test should stop once the app has joined the room, and point to where the vote is tested.

Right now the rooms test joins a second player's Run Fast room by its number, after first checking that a bad number toasts 房间不存在. It asserts that onlineRoomCode matches and that the room has two players. Then it draws the frame, taps the "settings" button area on the GameTableView, clicks 解散房间 in dealerState, waits for the server room's dissolveVote, and asserts that activity.dissolveVoteDialog is set. That tail belongs to the table jobs. The table suite's header names the dissolve vote among its jobs, and TableJobsTest.dissolveVoteIsRefusedThenAgreed is where the refusal-then-agreement path should live. Keeping both copies doubles the coupling to the menu's button geometry. I also expect other suites, such as the records and games suites, to be joining rooms for their own flows, so these overlaps are worth trimming.

I'll keep the call to LobbyTestSupport.joinRunFastRoom but drop its returned table, and end on the player-count assertion. In its place goes a comment pointing to the table test. The drawFrame, RectF and assertNotNull usages in this file may become unused, so I still need to check the imports and helpers in the rest of the file. What the test still pins down is what it is named for: an unknown number is refused, and a valid one seats the app as the room's second player.